The photo registration screen calls Glide, RxJava, EventBus and Firebase Analytics through short, unclear method names such as `Glide.x(this).l(...)`, `.N(...)`, `.z(...)`, `.K(...)`, `EventBus.c().k(...)` and `.d(...)`. These do not match the documented methods of those libraries, so the code is hard to read, review or change, and probably will not build cleanly against the published libraries. I want the screen to read in the libraries' documented API names. Image loading, uploads, profile updates, event posting and analytics must behave exactly as they do today, including the caching choices and the thread each call runs on.

Today this activity loads existing photos, audit images and freshly picked images through chains like `Glide.x(this).l(url).a(new RequestOptions().j(DiskCacheStrategy.e).a0(placeholder).f().p0(...)).E0(listener).C0(view)`. The Rx calls use `Observable.h`, `.z(AndroidSchedulers.a())`, `.N(Schedulers.b())`, `.a(observer)` and `.K(onNext, onError)`. A status-200 response with edit type 3 posts with `EventBus.c().k(...)`, and a new registration sets `FirebaseAnalytics...d("user_new", "1")`. Nobody can tell from these names what each call does without memorising a mapping, and the same unclear forms appear in other activities and helpers.

The need is readability and buildability, not a change in behaviour. The whole job is to map each short name to the matching documented method and change nothing else. On the Glide side, `x`/`v` becomes `with`, `l` becomes `load`, `a` becomes `apply`, `E0` becomes `listener` and `C0` becomes `into`. Inside `RequestOptions`, `j` becomes `diskCacheStrategy`, `a0` becomes `placeholder`, `f` becomes `centerCrop` and `p0` becomes `transform`. The constants need the most care: `DiskCacheStrategy.e` corresponds to `AUTOMATIC` for remote URLs, and `DiskCacheStrategy.a` in `showImg` corresponds to `ALL`. Mixing those up would silently change caching. In other files `g()` lines up with `circleCrop()` for the avatar, so I must not collapse it into `centerCrop`.

For Rx, `h` is `create`, `z` is `observeOn`, `N` is `subscribeOn`, and `a`/`K` are the two `subscribe` overloads, one taking an `Observer` and one taking two lambdas. `AndroidSchedulers.a()` is `mainThread()` and `Schedulers.b()` is `io()`. In the OBS upload the chain calls `observeOn` before `subscribeOn`, while the update and audit requests do the reverse. I keep each order as it is. `subscribeOn` applies to the source wherever it sits, so the upload still runs on io and its callbacks still land on the main thread. Reordering would only add review noise. `EventBus.c().k(...)` maps to `getDefault().post(...)`, and Firebase's `d` maps to `setUserProperty`.

One could ask why I don't also tidy the surrounding code, such as the long `path0`…`path8` if-chains or the empty listener bodies. I leave them alone on purpose. A pure renaming is easy to verify line by line, and mixing in refactors would make it hard to prove that nothing else moved. Other files carry the same pattern, including SubscriptionActivity, FactMatchActivity and ZegoRecordHelper. Those also need their imports and field types renamed, for example `io.reactivex.r.b_2` to `Disposable`. This file's imports probably already use the documented class names, but I still need to confirm they resolve.

The edge cases I care about are the listener return values and the string event. The `onLoadFailed` and `onResourceReady` handlers return `false`, which lets Glide still set the drawable, and that stays untouched. The string posted as "EVENT_ME_UPDATE_USER_INFO" must stay byte-identical, because SubscriptionActivity's `onMessageEvent` switches on it. `mDisposable` is still assigned in `onSubscribe` so the upload can be cancelled.

A test or check should pin down several things. The project compiles against the real library artifacts. Existing photos and audit images render with the placeholder, the crop and the rounded corners. A picked image in `showImg` still triggers the continue-button re-evaluation. The OBS upload runs off the main thread and reports on it. A successful edit with `getEditType() == 3` still posts the update event, and a new registration still sets the `user_new` property before `HomeActivity.start`.